The hand-maintained binding for the track-jobs screen no longer matches the classes around it. The track_job_error include in slot 8 now produces a different binding class, which the sibling list screens already cast to. The refresh-list base class now exposes that include under a new name. The view at slot 7 also binds with a different layout binding class. As a result, this binding refers to a base field and child types that are out of date. It needs to line up with the current base class and layout bindings so the screen builds again. The error layout must still show and hide with section two and rebind on every pass.

Today the constructor casts bindings[8] to EmptyStateBinding and hands it to the RefreshListBinding constructor along with the RecyclerView and SwipeRefreshLayout. From then on it uses the inherited errorBinding field in several places:
- setContainedBinding
- hasPendingBindings, which reports pending when the child is pending
- invalidateAll, which cascades to the child
- the case 0 branch of onFieldChange, routed through onChangeErrorBinding
- executeBindings, which mirrors section two's visibility onto the error root under the 0x182 mask and always calls executeBindingsOn

The private eBinding is built from bindings[7] with ApopLayoutBinding.bind when that slot is non-null.

The need comes from the surrounding code. The other list bindings that include track_job_error, for saved jobs and jobs-for-you, cast the included slot to IconListItemBinding, so that is the type the include produces now. This class's base constructor and field are probably aligned the same way. The saved-jobs binding calls its inherited field emptyStateBinding, but this class's own base, RefreshListBinding, is a separate class. I still need to confirm that it names the field emptyState and takes an IconListItemBinding as the third view argument. The slot-7 view likewise now binds through SeekBarProgressBinding, and I should confirm that class's static bind(View) exists with the usual shape.

I'll fix this by retyping and renaming at each use, not by adding a local alias field or a bridging getter. An alias would put a second reference to the same child next to the inherited one. Keeping them in sync is a real risk, because setContainedBinding, invalidateAll and executeBindingsOn all have to act on the same object the base class holds. I'll keep the private method name onChangeErrorBinding and only change its parameter type. Nothing outside this class calls it, and renaming it adds churn without changing behaviour. The comments that name the child get updated to the new field name so they don't point at something that no longer exists.

The dirty-flag layout stays as it is. Local field id 0 still carries the child's change notices, 7 is still the local field count passed to super, 0x100 is still the full-rebind bit, and the 0x182 and 0x1c0 masks still guard the same writes. The null check on bindings[7] stays, so eBinding can still be null when that view is absent. Slot 8 gets no null check, as before. If the include were ever missing, the dereferences in hasPendingBindings, invalidateAll and executeBindings would fail exactly as they would today.

Beyond this class, anything that reached into the error child through errorBinding on a TrackJobsBinding or RefreshListBinding reference needs a look, probably fragments or adapters that set variables on the include. The same goes for any other subclass of RefreshListBinding that still uses the old name or type. The generated BR and layout ids for track_job_error should be unaffected, since the includes table still points at R.layout.track_job_error in slot 2 with its binding in slot 8.

A test should inflate the layout through this binding and check the following:
- the included child is an IconListItemBinding and is the same instance the base class exposes
- changing the sectionTwo visibility observable sets the same visibility on both sectionTwo and the child's root after executePendingBindings
- invalidateAll leaves the child pending, and hasPendingBindings returns true while only the child is dirty
- construction succeeds both when the slot-7 view is present and when it is absent